The destination-details tests only cover one city and never follow a region link, so a wrong city loaded by id, or a region link that opens nothing, would go unnoticed. I want tests showing that a second destination (Jeddah, by CITY_ID) shows its own title, description and weather, and that following a "region" link from the main screen opens the sheet for that region (Makkah Region). This guards against details pages that fall back to one hard-coded place.

The existing DestinationDetailsTest launches CityDetailsActivity for one city and checks tabs and the data list. Nothing checks that a different CITY_ID leads to different content, or that the weather block belongs to the requested place. I add a test that launches CityDetailsActivity with CITY_ID "jeddah" and waits with waitWithClock until weatherLayout is visible, because the weather arrives asynchronously. Then it asserts the cityTitle, cityDescription and weatherDescription. For the temperature I strip spaces before comparing to "31°C", since the layout may put a space between number and unit and I don't want formatting to break the test. The test backend probably needs to serve Jeddah's data and weather for this to pass, so that still needs a look.

For regions, the app routes links through the navigateTo extension, so I import it and call it on a launched MainActivity with "region" and "makkah-region". I don't assume which activity or fragment handles it. I just wait until ShadowDialog.getLatestDialog() has a destinationName reading "Makkah Region". Null-safe calls matter here, because the dialog may not exist yet while the clock advances. Some of the other test files in this batch get the same kind of "a second id shows its own data" checks.